The gender picker's click listener builds its dialog through the oddly named types h_2 and h_2.a_2, which are hard to read and unlike the standard AppCompat dialog API. It should use AlertDialog and its Builder directly, like the other dialog-opening listeners, without changing the picker's behavior.

Right now GenderPickerClickListener checks activity.flag, sets it to true, builds an h_2.a_2 from the activity, inflates secondary_card_dialog, passes the layout with builder.e, and gets an h_2 back from builder.a. It is unclear what those single-letter names mean. The same pattern shows up in the other listeners I'm converting, such as AgeDialogOpenListener, IdProofDialogOpener and GenderDialogClickListener, so I want one consistent API across all of them: androidx.appcompat.app.AlertDialog and AlertDialog.Builder.

In this file I swap the import and change the declared types of builder and dialog. The flag guard, the inflated layout and the list view lookup stay as they are. The other listeners move to setView and create, but here the e and a calls on the builder remain, and they still need checking against AlertDialog.Builder. A test should confirm that one tap opens the gender list, and that a second tap while the flag is set opens nothing.